The holding-settings layout, along with several neighbouring stock-screen classes, uses local and parameter names that say nothing or mislead: `tempStr` for toast text, `mDeleteList` for a local (the `m` prefix suggests a field), `e1` for the only caught exception, `url` for a value that is actually the serialized stock data, and `paramString`/`paramMenuItem` in interface callbacks. This makes the save and validation flow harder to follow and review. I want these names to describe what they hold, with no change in behaviour: the same validations, toasts, request sending and deletions as today.

In this layout the save path reads the money input, rejects a trailing dot with the `wrong_input` toast, flushes table rows with `saveChicangSetData`, skips codes in the table's delete list, and rejects cost prices that end in a dot or parse to zero. It then registers a request, sends it, and removes the marked codes from the manager. The response handler saves `buildLocalDataString()` through `saveStockInfo` and posts a `StockListLogTask` with the same string. All of this works. The trouble is the naming. Every toast message is held in `tempStr`. The local copy of `getmDeleteStockList()` is called `mDeleteList`, which reads like a member field. The catch variable is `e1` even though no outer `e` is in scope. Worst, the serialized stock data is named `url`, which would send a reader looking for a network address.

I plan to rename only. `tempStr` becomes `message` in each branch, `mDeleteList` becomes `deleteList`, `e1` becomes `e`, and `url` becomes `savedData`, because that string is what gets persisted and logged. The callback parameters `paramString` and `paramMenuItem` become `message` and `item`. I am not extracting a helper for the repeated "load string, make `CustomToast` with 2000, show" blocks. That duplication is a clear next step, but folding it in would turn a review-at-a-glance rename into a structural change. Keeping this pass behaviour-neutral matters more. The same holds for the raw `ArrayList` type and the unchecked cast in the deletion loop: they stay as they are.

Each rename needs a scope check. The new `message` locals sit in separate `if`/`else` blocks, so they do not collide with each other. I still need to confirm that the class has no field named `message`, `deleteList` or `savedData` that a local would now shadow. Otherwise a later edit could quietly hit the wrong variable. Renaming `e1` to `e` is fine only if the `try` is not nested inside another `catch` or lambda that already binds `e`. As far as I can tell it is not, but I will check the enclosing method. `item` as the `onMenuItemSelected` parameter is in its own method, so it does not clash with the `StockItem2 item` in the save loop. Parameter names play no part in overriding, so `OnNotifyProcess` and `onMenuItemSelected` still implement their interfaces.

The same sweep should cover the sibling classes that share these callbacks, so the codebase stays consistent. In `StockSearch`, `paramContext`/`paramAttributeSet` become `context`/`attrs`, the cursor `c` becomes `cursor`, and the short `h` becomes `marketType`. In `PageSelectStock`, `paramRuntimeParam` becomes `param` and `temp` becomes `indicatorName`. `ZhenguBrowserList`, `SelectStockInCommonUseNaviBar`, `SelectStockList` and `SYWGLogin` get the same callback parameter names. In `ChicangSetTable`, `o`, `tempView` and `paramListener` become `value`, `row` and `listener`. Any other implementers of these interfaces probably want the same treatment, which I still need to look for.

Comments that mention old names need checking too. None of the nearby ones do; they describe behaviour. Strings, resource IDs and public method names stay untouched, so nothing outside Java scope resolution is affected.

Since behaviour must not move, the test is a clean compile plus the existing save flow. Input ending in "." still shows `wrong_input`. A zero cost price still shows `zero_input`. Codes marked for deletion are still neither validated nor sent, and they are removed from the manager afterwards. A successful response still saves and logs the same data string, and a failure still shows `leftmoney_add_fail`, with the code appended when one is returned.